Every screen that implements the shared message presenter view interface names its callbacks differently: one uses onRequestError, another onLoadFailed or reportError, and so on. That makes the contract hard to read and hard to implement. The invite list screen should implement the same single, consistent set of callback names as the other screens, while each callback keeps doing what it does today.

Right now MyInviteActivity overrides onRequestError, onRequestFailed, onRequestDone, onLoadingChanged, showLoading and onRequestSuccess. Apart from onLoadingChanged, those names belong to this class alone. The other implementers, such as InviteGiftActivity, the QuickWorld callbacks and ACardList, use their own names for the same slots, so the interface is effectively described four different ways. The contract is being settled on showError, showMessage, showData, setLoading, setBusy and showEmptyData. Every implementer has to rename its overrides in the same step, or @Override stops compiling. I map the slots by position and behaviour rather than by old name. The error toast becomes showError and the failure message becomes showMessage. The InviteListEntity delivery goes to showData, list refresh goes to setLoading, and the dialog toggle goes to setBusy. The second entity callback becomes showEmptyData and still calls showInviteList. The method bodies stay as they are.

showInviteList currently calls updateListPage on the base list activity. That base method is probably being renamed to showInvites alongside this work, so BaseListActivity still needs a look to confirm the name. The comment in the second entity callback still points at onRequestDone, so it should be updated. A test should check that each renamed callback still reaches the same helper: ThToast, error, onInvitesLoaded, refreshList, showDialog and showInviteList. It should also confirm that a non-InviteListEntity payload fails the same way it does today.